The comment beside the combined-bitmap size setup in AchievmentsScreenshooter says the part bitmaps' widths must add up to m_CombinedBitmap_Width. That is only true on an 854-pixel-wide screen, so it misleads anyone porting to other screens. The comment should state the real constraint.

The constructor sets m_CombinedBitmap_Width from m_LogicalPhotoAreaWidth and m_CombinedBitmap_Height from PHYSICAL_SCREEN_HEIGHT, and halves both when FILTER_TO_HALF_SIZE is set. The comment above the halving presents two requirements: the parts' widths must sum to this width, and each part must have at least this many rows. The row requirement holds, because the stitched buffer takes whole rows from every part in turn. The width claim matches the data only for an 854-pixel-wide screen. As I understand it, combineAchievmentScreenshot() overwrites the width with the sum of the parts' widths, though I still want to confirm that there before I describe it.

This is a comment-only fix. I keep the constructor's computation as it is and do not touch the code. The comment will keep the row requirement, say the width is valid only for 854 pixels, and point to combineAchievmentScreenshot() as the place that sets the real width. No behaviour changes, so no test is needed.